Export and import of Hive metadata currently run in a single thread over one shared metastore connection. On warehouses with many databases, tables, partitions and functions, this makes both directions slow. Users want to be able to run the work in parallel with `--multithreaded`, and export and import must both use it or both leave it out. Running in parallel must not change what gets exported or imported, and a finished job must not be held open by leftover threads.

Right now the base task class holds one IMetaStoreClient, an options object, a job summary, and a lazily built CatalogServiceClient. That client is constructed from the Impala catalog address and user taken from the options. Everything shares that single metastore client. The Hive metastore Thrift client is not meant to be used by several threads at once, so multithreaded export and import cannot reuse it.

I'll give the base class a factory method, createMetaStoreClient, that builds a fresh HiveMetaStoreClient from a HiveConf loaded off the classpath. Each worker gets its own client. Making it a package-visible method rather than an inline constructor call lets tests override it with a fake. I'll also add createThreadPool. It is a fixed pool of THREAD_COUNT (8) daemon threads named "chive-worker", backed by an unbounded LinkedBlockingQueue, with allowCoreThreadTimeOut set so that threads idle for 60 seconds exit. Daemon threads plus core timeout mean a forgotten shutdown won't keep the JVM alive. I prefer this over Executors.newFixedThreadPool because it gives control over thread naming and lifetime. The Cdh53Utils singleton becomes a shared field for the tasks. The CatalogServiceClient constructor now takes the whole options object, which probably means its signature has to change to match.

The per-object tasks such as ExportFunction, DropPartition and DropIndex, plus the MTExporter/MTImporter drivers, should fetch their client through getMetastore() and report a status rather than throw. A test should check that createMetaStoreClient is overridable and that each worker gets a distinct client. It should also confirm that pool threads are daemons and that multithreaded and single-threaded runs produce equivalent summaries.